The version check in GameApplication and the process-name lookup next to it carry needless boxing and indirection. The OS version is held in a boxed Float, built with Float.valueOf and read back with floatValue(). The system service is fetched through a local Context alias of the application itself. This is part of a wider lint cleanup, and it should leave behaviour exactly as it is.

In getAndoirdVersion the version string is cut at the first "." when there is one at index greater than zero. The result is parsed with Float.parseFloat, then wrapped with Float.valueOf into a Float named android_version. It is later compared with floatValue() < 6.0f. The boxing adds nothing, because parseFloat already returns a primitive and the only use is that comparison. I'll declare a primitive float, named androidVersion to follow Java naming, and assign the parse results directly.

The parse stays inside the same try, so a bad version string still reaches whatever handler follows, and the < 6.0f boundary is unchanged. In the process-name method, Context context = this is only used to call getSystemService. The application is already a Context, so I'll call getSystemService directly and drop the local. The loop over running processes stays as it is.

Other files get matching lint cleanups: Float.valueOf becomes parseFloat or is dropped, and redundant casts and temporaries go away. A test should pin down the version check: a release such as "5.1" returns true, "6.0" and "10" return false, and a plain integer string like "5" still returns true.